Each field type passes its label resource and default attributes to the FieldType base under a different argument name, and raw values are converted in inconsistent ways. The field types should read the same way and line up with the typed value cases, so new types are easy to add and review.

Right now FieldTypeNumber calls the FieldType constructor with typeNameRc and converts its raw value by calling asBigDecimalOrNull(rawValue) as a plain function. Its siblings each use different argument names: name/raw, fieldTypeTextRes/defaultAttributes, displayNameId/attributes. Currency already calls rawValue.asBigDecimalOrNull() as an extension. I am settling on labelRes and defaultAttr for every type. I will use the receiver-style extension call so that Number, Quantity and Boolean match Currency. Because the base constructor parameters are being renamed, every subclass that uses named arguments has to be updated in the same pass, or it stops compiling. FieldTypeBoolean also drops its trailing null argument, which probably means the base loses that third parameter. The constructors of the other field types not covered here still need a check.

The typed value classes other than DropDown now share a single value property, so Color's valueText and Currency's currencyValue callers have to move to value. FieldTypeNumber's fromRawValue must behave as before: null or unparseable input gives TypedFieldValue.Number(null). A test should check that a numeric string, a number and garbage each map correctly. It should also check that toDatabaseColumns fills valueNumber.